Monthly product details lose information when they are passed between screens or otherwise round-tripped through a Parcel. The price and the "new product" status are dropped, and the constructors that take a new-product argument ignore it. Separately, two entries for the same product id are never considered equal. After the fix, these objects should keep all their data when parcelled and when constructed. Lists should recognise duplicates by product id, so monthly orders show correct prices and new-item markers.

Right now the Parcel constructor and writeToParcel handle only productName, productId, quantity and amount. A price set before parcelling therefore comes back null, and isNewProduct comes back false. The full constructor takes price and isNewProduct as arguments but never assigns them. The shorter constructor also takes an isNewProduct argument and ignores it. equals checks instanceof ProductDetail and casts to it. Comparing two MonthlyProductDetails therefore always returns false, which probably breaks contains/indexOf lookups in lists of these objects. My fix is to assign the missing fields in both constructors, make equals test and cast to MonthlyProductDetails, and add the two fields to both ends of the parcel.

price is a nullable Integer, so writeInt would throw on null. I'll use writeValue and readValue with Integer's class loader, which preserves null. For the boolean I'll write a byte, since that works on every API level. I'll append both after amount in the same order on both sides, and update the doc comment to list the new order. hashCode still needs a check against productId so it stays consistent with equals. A test should parcel and unparcel an instance with a non-null price and isNewProduct true, then do the same with a null price. It should also confirm that two instances sharing a productId are equal, and that the constructors keep the flag and the price.